Requests in LogoutFragment (and AboutFragment) still go through HttpDispatcher.execute, while the project is moving its callers to HttpDispatcher.executeRequest. Both the logout description load and the logout confirmation should dispatch their requests through executeRequest, so that every caller uses the same entry point.

Today LogoutFragment sends two requests through HttpDispatcher.execute. requestData does it for LogoutDescRequest, and the onConfirm handler of the confirmation dialog does it for LogoutRequest. AboutFragment's checkYinsiVersion does the same for YinsiVersionRequest. The dispatcher's entry point is being standardised on executeRequest. I'll switch each call site and leave everything else alone: same request object, same NetCallback, same onResult handling. Wrapping the old name or adding an adapter would only keep two spellings alive.

I still need to check the rest of the project for remaining execute callers. Whether execute stays or is dropped determines if anything I miss still compiles. Also, executeRequest probably should behave like execute for these requests: asynchronous, with the callback fired once. A test should load the fragment's list, confirm a logout, and check that LogoutDescRequest and LogoutRequest each reach the dispatcher and their callbacks get the response.